In D101ConfigManager, the code that builds ad instances from the server or local ad config keeps the chosen list in a variable named `temp`. The name says nothing about what it holds. Give it a name that describes its contents so the fallback logic is easier to read and maintain, with no change in behaviour.

Inside the IO-dispatched block, the code picks the server's `adCfgs` unless it is null or empty. In that case it falls back to `parseLocalData()?.adConfig`, and if both are missing it returns null from the `withContext`. It then iterates the chosen list to fill a `linkedMapOf<String, AdInstance>`. The chosen list lives in a local called `temp`, which hides that it is a list of ad configs picked by the fallback rule described in the comment just above. I'll rename it to `adCfgList` so it matches the `adCfgs` parameter it usually holds.

This is a pure rename within one local scope. The elvis return, the `forEach` body that uppercases `adPlace` with `Locale.ENGLISH`, and the map building stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. No new test is needed, though existing tests for the server-list, local-fallback and both-missing paths should still pass unchanged.